The User model is tied to unclearly named Realm internals: it implements two interfaces called m0_2 and l1_2, and both constructors call RealmObjectProxy's realm$injectObjectContext by hand. This makes the model hard to read and brittle against Realm updates. User should be a normal Realm model built on the public Realm API, and it should keep its current defaults and Customer-based construction.

At present User implements m0_2 and l1_2. Both the no-argument constructor and User(Customer) check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext. Each then sets isAuthorized to false, and the Customer constructor goes on to copy the customer's email into userIdent. That proxy handling is work Realm's own code generation is meant to do. Doing it by hand in the model ties the class to io.realm.internal and to interface names whose meaning is unclear. I want User to implement RealmModel plus the generated com_peltatec_oneticket_models_UserRealmProxyInterface, which declares the realmGet$/realmSet$ accessors the getters and setters already use. With that in place the injection blocks can go.

The defaults have to stay the same. New instances still start unauthorized, the Customer path still fills userIdent and email from the customer's email, and password stays a plain field with no accessor. The other Realm callers are being moved to the public API in the same way. TicketStore now gets its Realm from Realm.getDefaultInstance, and the station list code calls setBoolean on a query result. Any remaining references to m0_2 or l1_2 elsewhere still need a look. Tests should check that a new User reports isAuthorized false, and that User(Customer) copies the email into both userIdent and email. They should also check that a managed User read back from a Realm returns its stored fields through the getters.